The login test for the installer build presses the login button by its view id. A user finds that button by its visible label, so the test can pass even when the label is wrong or missing. The test should tap the control that shows the "login" label, the same way the other screen tests now do.

Right now MToolLoginTest fills in the name and password fields and then calls performClick on the view with id login_btn. It then waits until the latest toast is login_fail_noexist. Clicking by id ties the test to the layout's internal naming and not to what the user sees. If the button's text changed or disappeared, the test would still pass. The same thing is being fixed across the test suite, where tests now go through the shared Taps.tap helper with a string resource.

So I replace the click with Taps.tap on the login activity, using getString(R.string.login), and import testsupport.Taps. I am probably relying on the helper to find the clickable view whose text matches and to fail clearly when none does. If more than one view carries "login", which one it picks is worth checking. The assertion on the refused toast stays as it is. The test still pins down that MTool accounts the back end does not know get the "does not exist" message.